The home screen fragment does not compile. Its ButterKnife @BindView annotations name no view IDs, so nothing ties the progress layout, the no-data layout, the two recent-item lists, the backdrop pager and the scroll view to their layout views. The slider adapter's image-load callback is wired to the wrong listener. The goal is for the home screen to build again and show its views, slider images and recent content as it should.

Right now each view field in HomeFragment carries a bare @BindView with no argument. ButterKnife needs an ID to produce a binding, so these fields have no lookup at all. The generated HomeFragment_ViewBinding already calls findRequiredViewAsType with R.id.ll_progress, R.id.viewPager, R.id.outer_nested_view and the others. The simplest fix is to annotate each field with the ID that the binding class already expects: ll_progress, ll_no_data_found, recyclerViewRecentSeries, recyclerViewRecentMovie, viewPager, ll_outer_recent_movie, ll_outer_recent_series, rl_backdrop and outer_nested_view. I am not renaming fields or layout IDs, because the binding class and the layouts probably already agree on these names. The binding class also needs an unbind() that clears the same nine fields, and the other fragments and activities with bare @BindView need the same repair.

In SliderAdapter, the backdrop load currently passes a SliderImageCallback. I switch it to HomeCallbackListener, and I give the adapter a homeFragment field holding HomeFragment.this so the listener classes can reach the fragment. BackdropPagerAdapter gets the same field. I still need to check that HomeCallbackListener accepts an adapter in its constructor. A test should inflate the fragment and confirm that every bound field is non-null after binding and null after unbind(). It should also confirm that calling unbind() a second time throws "Bindings already cleared."